The "edit online" button on net-disk share cards has its behaviour defined only in an anonymous click handler inside the adapter's bind code. That handler decides between opening the file for online editing and showing a "file too large" toast. Because it is buried in the bind code, it cannot be exercised or reused on its own. I want this click decision to be a standalone, callable piece that can be driven directly with an adapter, the file data and a holder. What the user sees must not change: the same size limit, the same callback arguments and the same toast text.

In `onBindNetDiskHolder`, when the edit-online button is shown, it gets a lambda. The lambda reads `filesize` from the first entry in `files` and compares it against `BuildConfigHelper.onLineEditFileSizeLimit() * 1024L * 1024L`. The comparison is a strict less-than. If the size is under the limit, the lambda calls `mOnChatItemClickListener.onNetDiskLeftClick` with four arguments: the `sharelink` and `code` strings from `jsonElement`, `Integer.parseInt(uType)`, and that first file object. Otherwise it shows a short toast built from `R.string.mc_online_file_oversize`, formatted with the limit. The lambda silently captures the adapter, `files`, `jsonElement`, `uType` and `holder`. That capture is what ties the logic to the bind method.

I'll move the body into a static `handleNetDiskLeftClick` that takes the adapter explicitly and reaches `adapter.mOnChatItemClickListener` and `adapter.env` through that parameter. A private instance method would still need a live bind path to reach it. A static method with every input passed in can be called directly. The button then gets a `V5ChatCellClickListener` built from `this`, `files`, `jsonElement`, `uType` and `holder`. That class still needs a look to confirm its constructor matches this argument order and that its `onClick` forwards to the static method with the clicked view. The listener field is still read at click time, as before, so a listener swapped after binding is still honoured.

Behaviour should stay identical, edge cases included. A size exactly equal to the limit still falls into the toast branch. A non-numeric `uType` still throws from `parseInt`. An empty `files` array or a null listener fail the same way they did. A test should call the static method with a mocked adapter listener and check three cases. A file just below the limit triggers `onNetDiskLeftClick` with the expected link, code, parsed type and file. A file at the limit does not call the listener. A file above the limit does not call the listener either, and the toast is requested instead.